The 3D graph panel leaks graphics contexts on every repaint. Each axis label is painted into a fresh translated, clipped copy of the graphics object, and these copies are never released. The offscreen graphics used to paint the model and axes is not released either. Rotating or redrawing the graph repeatedly therefore piles up native graphics resources. Each of these contexts should be freed once its painting is done, and what the panel draws should not change.

Right now drawAxes paints each of the x, y and z labels by passing g2d.create(x, y, width, height) straight into lbl.paintComponent. The z label's copy is offset one pixel to the right. Nothing keeps a reference to these copies, so nothing can dispose them. They are left to the garbage collector, which is a poor way to manage graphics contexts that may hold native resources. The paint routine has the same problem with osg, the offscreen graphics that paintModel and drawAxes draw into: it is never disposed. Since this runs on every repaint, and rotation repaints constantly, the leak grows with use.

The fix is to keep each label's copy in a local variable, paint the label into it, and dispose it right away. I reuse the one variable for all three labels. I dispose osg after drawAxes returns, because that is the last drawing into the offscreen buffer. This is only safe if nothing later in the paint method draws through osg. I still need to check that the rest of that method only uses g2d and the image itself. The order stays as it is: the model is painted first, then the axes and labels on top.

I considered wrapping each label paint in try/finally. paintComponent on a label is unlikely to throw, though, and plain dispose calls keep the code simple. A unit test can't easily show that contexts were freed. The practical check is that the axes and labels still draw in the same places after the change.